The view models in the app each reach the shared helpers under different names: one asks whether it is connected, another whether the internet is available, and each has its own progress flag, message channel and error conversion. The sign-up screen is one of these, and it also carries its own unused loading flag. All view models should now use one common set of shared members. Then the progress dialog, snackbar messages and server error parsing behave the same on sign-up as on every other screen, and nobody has to learn a different vocabulary per screen.

Right now SignUpViewModel checks connectivity with isConnected(), raises and clears progress through showProgress, posts password errors into messageState, checks email with validateEmail, and turns a failed sign-up into a result through toMessageState. It also declares its own private loading MutableLiveData that nothing reads. The other view models use different names for the same ideas: AccountDetailsViewModel uses isConnected() with loadingLiveData(), and ForgotPasswordViewModel uses isInternetAvailable() with loadingState(). The new shared BaseViewModel gathers these into one place: isNetworkAvailable(), a loading LiveData that BaseActivity.observeLoading shows as a dialog, messages, isValidEmail, and toErrorResponse. So the sign-up model has to move onto those names.

The private loading field has to go first. The base class now exposes a public loading, and a private property with the same name in the subclass would clash with the inherited one. Since the local field was never used, dropping it costs nothing. After that, every showProgress write becomes loading. That covers raising it before the sign-up and HubSpot launches, clearing it on the offline branches, clearing it on sign-up ERROR, setting it on LOADING, and clearing it when HubSpot succeeds or fails. The flow itself stays the same: a sign-up error ends progress and skips HubSpot, and only the HubSpot step's end clears it on the happy path.

I could leave thin aliases in the base class under the old names so this file barely changes. But that keeps the multiple vocabularies alive, and the point is one set of names that AccountDetails and ForgotPassword are also moving to. So I rename the call sites directly rather than bridging them.

The error conversion is the change I need to watch most. toErrorResponse reads gsonUtils, which is lateinit and set by the injector after construction. It is only called from the collector callback long after construction, so that is fine. It tries to parse the message as an ErrorResponse and falls back to a single Errors entry carrying the raw text, or an empty string for null. signUpResult holds Any, so the fragment observing it probably type-checks whatever toMessageState used to return. That observer still needs a look, so that it handles an ErrorResponse. validatePassword keeps the same rules and string resources and only posts to messages now. I also need to confirm that the screen observes messages rather than the old channel.

Edge cases: when offline, both callSignUpAPI and callHubSpotSubmitFormDataAPI set loading to false and launch nothing. The HubSpot ERROR branch still publishes any response data it got before clearing loading. The else branches on unknown statuses leave loading untouched. Email validation still trims the input before the check. isValidEmail relies on android.util.Patterns, which matters for unit tests run off-device.

A test should pin down these behaviours. When offline, both calls leave loading false and never touch the repository. A sign-up ERROR with a JSON body yields a parsed ErrorResponse in signUpResult, and one with plain text yields a single error with that text, with loading false in both cases. A HubSpot SUCCESS publishes the response and clears loading. A short password posts the minimum-length snackbar to messages and returns false. An invalid email posts the InvalidField error for "Email Address". Gson and the preference members must be injected in the test setup, because they are lateinit.